The live-create screen always lets the broadcaster use the camera, even when a game does not allow camera use in its lives. Games need a way to say whether the camera is permitted. When it is not, the create screen should keep the camera off.

Today LiveCreateScreen builds a LiveCreateView from the activity, session and handler, and registers itself as the view's listener. Nothing ties camera use to the game. LiveConfiguration, reached through session.getConfig(), has no notion of camera permission, so the view never learns whether a game forbids the camera.

I will add a cameraPermitted flag to LiveConfiguration, set through its constructor and read through isCameraPermitted(). Right after setting the listener in LiveCreateScreen, I pass its negation to the view through setCameraUseForbidden. I put the check at construction, where the session is already at hand. The alternative is to make the view query the config itself, which would couple it further to the session.

Callers of the LiveConfiguration constructor must now supply the flag, and the setter has to exist on LiveCreateView. The LiveProgram default in LiveConfiguration also takes an extra argument now, so its other callers probably need updating too. The class comment should say that the camera stays off unless the game permits it. A test should pin down that a config with cameraPermitted false yields a forbidden camera, and that true leaves the camera available.